When the payment-checking screen hits a network error or gets no result back, it just stays open and the user is stuck on it. In these cases the user should land on the no-back payment success screen, and the checking screen should close.

In the RelationShiftResult callback, onTaskComplete returns early when ExceptionTools.isNetError(e) is true, without navigating or calling finish(). A null result also navigates nowhere, because everything sits inside an if (result != null) block, and finish() is only reached there. The later callback, the one that ends in gotoCheckFailActivity(PayCheckingActivity.this, result, scanResult), has the same gap: it does nothing when its result is null. Either way the activity stays open.

I am widening the early guard to cover a network error or a null result. It calls gotoPaySuccessNoBackActivity() and then finish(), which is the same outcome as the existing "no linked shift" branch. After that guard the result != null check below it is always true. It is harmless, so I am leaving it and only updating its comment. The other callback gets an else branch doing the same navigate-and-finish. A test should check that a network error and a null result each open the no-back success screen and finish the activity, and that a non-null result still follows the existing branches.